After an upload, the runner hands back URLs built from the fixed cloud host names, so when the app uses a different object store (a local one, say) the returned links do not reach the uploaded file. Both returned URLs should point at the configured object store.

Right now, once the upload returns its key, the runner adds two return params. The first is an "http://" URL on the bucket's subdomain of OSS_HOST. The second is on OSS_IMAGE_SERVICE with a fixed processing suffix. Both are hard-wired to the cloud hosts and ignore the endpoint the upload itself went through. I'll put one helper on AliyunKey that builds the object URL from OSSHttpTool.getEndPoint() in path style, endpoint, then bucket, then key. Both params will use it, and the image one appends the same suffix. I don't want to patch each call site with its own string. The cloud host constants stay for URLs of the old form, which the download tasks still parse.

The helper throws OSSException, so I need to check that execute declares or handles it. If it throws, neither param should be added and success should stay unset, which matches the existing comment. I also need to check whether the configured store understands the image-processing suffix, and whether the endpoint might carry a trailing slash. Code that parses returned URLs for bucket and key probably needs the path-style form too. A test should pin the first param to endpoint + "/" + bucket + "/" + key, and the second to that URL plus the suffix.